Every IM-driven test sets the "photon.im.inbox" system property with a full path and then has to clear it in its own @After override. If a test forgets to clear it, the inbox leaks into later tests. Tests should name an inbox fixture in one short call and have cleanup happen on its own.

Right now ChatSendTest's up() calls System.setProperty("photon.im.inbox", "src/test/resources/im/chat-inbox.json") before super.up(). It also overrides down() with @After, only to clear that property before calling super.down(). The same pattern is repeated in the other IM tests. Some override down(), the room tests override leave(), and the data()-based ones add a separate noInbox(). That is a lot of copies, and any test that misses the clear leaves a stale inbox for the next one. I'd rather have an inbox(name) helper in the shared base, which probably means LoggedInApp and RoomApp or their common parent. It would resolve bare file names against the im resources folder and clear the property in the base teardown.

AnonymousChatTest passes an absolute temp path, so the helper probably has to accept an existing path as-is. SmallRoomTest and RoomTreasureBoxJobTest set the inbox in the middle of a test, which is fine as long as the base still clears it afterwards. In this file I only swap in inbox("chat-inbox.json"), drop the down() override, and drop the After import. A check worth pinning down is that the property is gone once a test finishes.